Member-less request-inspection types such as JsonMatchPattern carry boilerplate that means nothing for an empty class. They have a multi-line toString, a step-by-step equals, and a public copy that can't alter anything. I want these simplified and the API trimmed, with the docs saying plainly that all instances are equal.

JsonMatchPattern has no fields. Even so, toString assembles "JsonMatchPattern()" with buildString. equals does an identity check, then a null-and-class check, then a cast, only to return true. There's a public copy that runs Builder(this), which goes through an internal Builder constructor that ignores its argument. None of this does anything for a type with no state, and copy adds API surface that can never change a value. I'll make toString return the literal string and make equals a plain `is JsonMatchPattern` check. hashCode stays class-based. I'll drop copy and the Builder(x) constructor, and keep a single @PublishedApi internal no-arg constructor so the inline-friendly companion invoke and build still work. I'll also add a doc line saying all instances are equal.

Dropping copy breaks source compatibility for anyone calling it, so I'll probably need to check callers across the project. The class's constructor is private, so no subclass can exist and the `is` check matches exactly what the old class comparison did. The same edit applies to Method, Headers, UriPath, QueryString and the other empty shapes. Tests should pin down that two built instances are equal with matching hash codes, that an instance is not equal to null or to another empty type, and that toString gives the exact name with "()".